Map screens can't find the map region a venue belongs to. A venue screen needs to open the map on that venue's own region rather than a generic one. When the schedule has no venue-to-region links, or the venue has no link, the lookup should report "no region" and not fail.

MapRegion already answers questions about the current region, for example its overlay url via column(getCurrentMapRegionSerial(), "tiles_url"). Nothing in MapRegion answers which region a given venue sits in, yet the schedule database carries a venue_map_region_links table with venue and map_region columns. The new map screens need that serial to load the right region. I'll add a static lookup that queries the link table by venue serial and returns the first map_region it finds. It returns -1 when nothing matches, which fits the "none" style the class already uses.

Older schedules may not ship the link table, and the database may not be open yet. So I check Database.getDB() for null and use SqliteDB.tableExists before querying, returning -1 in both cases. The cursor is closed with try-with-resources. If a venue has several links, the first row wins, which is probably acceptable.

A test should check three things. A linked venue gets its region serial. An unlinked venue gets -1. A schedule without the table also gets -1.